The hover toolbar over an inline completion only works for completions that arrive through the extension-host path. Completions from the plugin's own language-server path now render as inlays too, but hovering them shows nothing useful. The toolbar keys off the extension host's remaining text, which is empty for these completions, so it never appears, and its next, previous and feedback buttons do nothing. Language-server completions should get the same toolbar: shown next to the suggestion, with working accept, accept-line, accept-word, cycle and feedback. That way users have one consistent way to act on a suggestion, whatever its source.

Right now the hint class hides or shows its popup based on `ExtHostLanguageFeatures.remainText` for the editor's project. If that text is empty, `mouseMoved` returns early. Otherwise it places the popup at `editor.offsetToXY(offset)`, the fixed offset handed to the constructor. In the listener wired up by `createCopilotPopUpPanel`, `next`, `previous` and `feedback` are empty bodies. `line`, `word` and `accept` go through the extension-host bridge. None of this knows about completions served by the plugin's own RPC path (`CompletionRpcResponse` and its solutions), so those inlays get no usable popup.

I don't want to fork the class or subclass it, since nearly all of the hover and show/hide logic is shared. Instead I'll add a `lsp` flag. The old three-argument constructor delegates with `false`, so existing callers behave exactly as they do today. The flag also goes to `PopUpPanel`, which needs a matching constructor so it can pick the right labels and state. That change belongs with this one. The new `display` overload in `InlayService` is probably where the hint gets built with `lsp` true, and I still need to check that wiring.

For the visibility check in lsp mode, I'll ask `CompletionUtils.isEmptySolution()` instead of reading remainText. After that check, the lsp branch should always try to show, and it shouldn't depend on the extension-host text. Position matters more. The constructor's offset is stale once the user accepts part of a suggestion, so I'll compute the point from the current solution. I take the solution's start line and add however many lines have already been accepted, which is the content line count minus the line count of `getRemainText()` split on newlines. Then I take that line's start offset plus the start character. If the solution is null, or the target line is at or past `getLineCount()`, I return null and the caller skips showing the hint. That's why the null check on `newPoint` goes before `updateDisplay`.

The edge cases are a few. If `getRemainText()` is empty or the content is empty, there is no partial-accept adjustment, so the offset stays 0. A trailing newline in the remainder gets dropped by split, so the line count could be off by one. I'll accept that for now, since the bounds check keeps it from throwing. Reusing the start character on a later line is only an approximation of where the suggestion sits, but it keeps the popup near the inlay.

For the actions, lsp mode hands off to the plugin's own machinery. Next and previous fire `NextCompletionAction` and `PrevCompletionAction` through `ShortCutUtils.performAnAction` with the captured data context. Accept uses `AcceptCompletionAction` the same way. Line and word call `GFCopilotService.getInstance().acceptByLine` and `acceptByWord` directly. Feedback opens the sidebar through `CopilotToolWindowFactory.openFeedback`. I'm dispatching actions rather than calling service methods for cycle and accept so that it's the same entry point the keyboard shortcuts use, and any enablement checks in those actions still apply. The non-lsp branches stay as they are.

Tests should cover a few things. The three-argument constructor should still gate on remainText and place the popup at the given offset. In lsp mode with no solution, moving the mouse should show nothing. After a partial accept, the popup should sit on the first unaccepted line. A solution whose adjusted line is beyond the document should produce no popup and no exception. Each button in lsp mode should route to its corresponding action or service call.